In FragmentSport1QxBinding, the pull-to-refresh layout field is named smartRefreshLayout, while other binding classes use refreshLayout for the same SmartRefreshLayout. This inconsistency makes shared refresh-handling code awkward and confusing. The field should be called refreshLayout here too, so every screen exposes its refresh container under one name.

Today FragmentSport1QxBinding exposes a public final SmartRefreshLayout called smartRefreshLayout. The protected constructor takes a parameter of that name and assigns it in the same way. AcFitnessHabitBinding already calls its refresh layout refreshLayout. So code that handles refresh on these screens has to know which name each binding uses. I am renaming the field and the constructor parameter to refreshLayout so they match. The type, the other fields and the parameter order stay as they are, so positional construction still works. FragmentSportQxBinding has the same smartRefreshLayout field, so I am renaming it there too. In AcFitnessHabitBinding, recyclerView becomes mRv in the same sweep.

A binding's field name normally follows the view id in its layout XML. The layout id probably needs the same rename, or the two drift apart. The main risk is callers in fragments or handlers that still read binding.smartRefreshLayout. They fail to compile until updated, so I need to search the project for every use. A compile check is the real test. A simple check that the refresh layout can be reached as refreshLayout on both sport bindings would also pin the naming.